Screens in the fund module dismiss the loading indicator in inconsistent ways. They import different DeviceUtils classes or a standalone dismissLoading function, and some call init or initialize where a dismissal was meant. This lets the spinner stay visible after errors. Every screen should clear loading through one shared helper.

In BuyFundActivity the errMsg observer calls a top-level dismissLoading imported from the loading package, then shows a toast through AppGlobals and calls showErrMsgCompleted. Other screens import DeviceUtils from util, utils or device and call hideLoading. A few call init, initialize or initStatusBar where the surrounding code clearly wants a dismissal or a show. With that many entry points it is hard to know which helper actually controls the dialog, and the wrong calls probably leave the spinner up after a failed request.

I am standardising on app.util.DeviceUtils.dismissLoading. Here that means swapping the import and qualifying the call, and leaving the order of dismiss, toast and acknowledge as it is. The other callers change the same way, and the view model's finally block gets the qualified call too. I still need to confirm that app.util.DeviceUtils really offers dismissLoading and showLoading. I also need to check whether any other code still uses the old packages. A test should post a non-blank errMsg and assert that the loading dialog is gone when the toast appears. A blank message should leave everything untouched.